The binding and setup code in CompatibleVehicleActivity is hard to follow because its local names say nothing. The view-binding inflater uses `i` for the ID being looked up and `inflate` for the inflated root. onCreate fetches the binding several times into `s`, `s2`, `s3` and a misspelled `compatibleBiding`. I want these locals renamed so each one says what it holds and what it is used for, matching the naming used in the sibling vehicle activities. Behaviour must stay exactly the same: the same lookups, the same exception message, the same setup order.

The BindingInflater's invoke method inflates activity_compatible_vehicle with no parent and then looks up adsBanner, rvCompatible, srlCompatible, toolbar and tvTitle in order. Before each lookup it assigns the ID to a local `i`. If any lookup returns null, control falls out of the nested ifs and builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. The inflated root is held in a local called `inflate`, which reads like a verb. The doc comment above the class also refers to `i` by name.

The real meaning of `i` is "the ID that turned out to be missing", so I'll call it `missingId` and call the root `view`. The comment has to say `missingId` too, or it will point at a name that no longer exists. I'm keeping the nested-if, fail-fast structure as it is rather than flattening it into early returns or a helper. The point of the structure is that `missingId` always holds the last ID tried, and a pure rename cannot change which ID ends up in the message. CheckVehicleActivity's inflater is getting the same `view`/`missingId` renaming, so the two files will read alike.

In onCreate, `s()` is called four times and each result goes into its own local. I'll name each local by what it feeds: `listBinding` configures rvCompatible with the grid layout manager and the adapter. `bannerBinding` controls the adsBanner visibility and the banner load. `toolbarBinding` wires the navigation click and the srlCompatible refresh listener. `stateBinding` replaces the misspelled `compatibleBiding` and is passed into CompatibleVehicleCoroutine.

I'm deliberately not merging the four calls into one local. That would change how many times `s()` runs, and I don't want to assume it has no side effects without checking. The `frameLayout` and `frameLayout2` reads of adsBanner also stay as two separate reads with their checkNotNullExpressionValue calls. Keeping them keeps the null-check messages and the call order exactly as they are.

There are a few edge cases to keep in mind. The exception message depends only on the value of `missingId`, and that value is set at exactly the same points as `i` was. The cast of the root to ConstraintLayout is unchanged. The `throw null` path guarding the adapter field is untouched. The premium check that chooses visibility 0 or 8 and the tryEmit on the query flow run in the same order. None of these names are visible outside their methods, so no callers need updating. I should still grep for any remaining comment that mentions `i`, `s2` or `compatibleBiding`.

For tests, the useful one inflates a layout that lacks one of the required IDs, srlCompatible for example, and asserts that the NullPointerException message ends with that ID's full resource name. That pins down the ordering behaviour that `missingId` encodes. A second test can check that onCreate still runs cleanly with a complete layout. It should confirm that rvCompatible has a two-span vertical GridLayoutManager and the adapter attached, and that one refresh request is emitted on the view model's query.